The view-binding classes find their child views through a helper in Room's database utilities. That ties UI inflation code to the persistence library. It also leans on a Room-internal class that is not meant for this use. The bindings should use the view-binding library's own lookup, and nothing they do should change.

Today ItemLastBinding's bind method takes the root RelativeLayout and looks up R.id.message through DBUtil.findChildViewById(id, rootView). If that returns null, it builds a NullPointerException that names the missing resource. DBUtil lives in androidx.room.util, which is a database helper package. A layout binding has no business depending on Room, and that class is not a stable surface to lean on. The viewbinding artifact already supplies ViewBindings.findChildViewById, which does the same job. I will switch the import and the call. The argument order flips, so the call becomes (rootView, id). Swapping the arguments wrongly would not compile, because one is a View and the other an int.

The null check and the error message stay as they are. The same swap has to be made in every binding that uses DBUtil: the item, dialog and widget bindings. I also need to check that the viewbinding dependency is declared wherever these classes compile. A test should inflate each layout and confirm bind succeeds. A test should also bind a root that lacks the id and confirm the exception still names it.